On the history screen, the binding's view names describe a different screen: the lists are called first to fourth, the title is called emptyText, and the FAB options are named add, import, export and delete even though they switch between the arrange, listen, rewrite and sound histories. The fragment variable is called fabViewModel though it holds the fragment. Code and tests that read these names are misleading. The names should say what each view shows.

Today FragmentHistoryBinding exposes fabAdd, fabImport, fabExport, fabDelete, emptyText and listFirst through listFourth, plus a setFabViewModel setter that takes a HistoryFragment. HistoryFragment maps TYPE_ARRANGE, TYPE_LISTEN, TYPE_REWRITE and TYPE_SOUND to listFirst through listFourth. The test reads the shown title from emptyText, though the assertion compares it with the question-type string, not an empty message. So every reader has to translate "fabExport" into "rewrite" by hand. I'll rename the fields to arrangeFab, listenFab, rewriteFab, soundFab, titleText and arrangeList, listenList, rewriteList, soundList, and rename setFabViewModel to setFragment. The binding field count and variable ids (12 and 34) stay unchanged. Renaming instead of only adding comments keeps the layout, the binding class and the callers consistent.

The main risk is order. The binding constructor's arguments go fab options first and then the lists, and the implementation casts bindings by index, so the new names have to keep the same positions: add becomes arrange, import listen, export rewrite, delete sound. The layout's ids and variable name probably need the same rename, and that needs a look. In the test, shownList now lists arrangeList, listenList, rewriteList, soundList. assertRows reads titleText. Picking arrangeFab must show arrange rows 1 and 2, rewriteFab rows 3 and 4, and soundFab the speak rows 7 and 8, with listen (5, 6) as the default. That confirms the renamed FABs still switch to the right type. The empty-state test picks arrangeFab and expects the empty view to hide.